The ad load-failure callbacks take an error parameter of an unclear type, `m_2`, and read bare fields on it. They should take the ads SDK's `LoadAdError`, so the overrides match the SDK callbacks and failure logs show a real error code and message.

Here, `InterstitialHelper` has three load-failure overrides, `a(m_2 loadAdError)`. Each clears `SplashActivity.interstitialAd`. The third also starts the pending intent right away, because there is no ad to show. None of them reads the error, so only the parameter type and the import change. The bodies stay as they are, including the comment about a failed request leaving the cache null. The cause of the problem is the unclear `m_2` type in place of the SDK's `LoadAdError`. I want the real type, not a wrapper or adapter, so each `@Override` lines up with the SDK signature and the error can be read through its own accessors.

The type has to change everywhere at once. That means `LoadCallback`, the `c` override in `BannerAdLoader`, and `NativeAdLoader`, where `adError.a` and `adError.b` become `getCode()` and `getMessage()`. The parent callbacks `b_2` and `c_2` still need a look to confirm they declare `LoadAdError`. A test should check that a failed load leaves the cached interstitial null and that the third path still starts the intent.